In MainActivityTest, the start-button test fetches the application from RuntimeEnvironment a second time instead of using the test's existing field `c`. That field is typed as a plain Context, so the Robolectric shadow lookup can't take it. The test should use the one shared application field. This keeps the test shorter and consistent with the rest of the file.

Today the test class holds `c` as a `Context` taken from `RuntimeEnvironment.getApplication()`. `startButtonStartsService` needs the shadow application to read the next started service. Because `c` is only a `Context`, the test calls `RuntimeEnvironment.getApplication()` again and passes that to `shadowOf`. That duplicates the lookup the field already does. I'll declare the field as `android.app.Application` and swap the import. Then `shadowOf(c)` probably resolves to the application shadow, which offers `getNextStartedService`. I prefer that to casting `c` at the call site, because a cast would leave the weaker type on the field.

Other uses of `c` in the file should still compile, since an `Application` is a `Context`. I'll still check that none of them depend on an overload specific to `Context`. The test's assertion stays the same: clicking `bt_start` should start `NetworkTestService`. A related cleanup in NetworkTestServiceTest turns its `start` helper into a void method and rewords its doc comment from "hands on" to "handles" to match.